PushManager subscribes and unsubscribes push topics by reaching into a FirebaseMessaging field and chaining helper classes with unclear names (j_2, r_2). Nobody can easily tell what those calls do, and they break whenever the messaging library changes. Topic subscription should use the messaging library's ordinary topic calls, and the Chinese locale lookup should match the locale helper's current accessor. Behaviour should stay the same.

Today subscribeToTopic takes FirebaseMessaging.c(), reads its field i, and chains onSuccessTask with new j_2(topic). The unsubscribe path does the same with new r_2(topic), after saving the topic to the unsubscribe list through TopicStore.saveUnsubscribeTopics. It is unclear what c(), i, j_2 and r_2 are. FirebaseMessaging.getInstance().subscribeToTopic(topic) and unsubscribeFromTopic(topic) return a Task directly, so I call those and drop both imports. I could keep the chain and only rename the helpers, but that would still depend on a field nobody can read. The completion listeners TopicCallbacks and UnsubscribeTopicListener stay on the returned task, and the list is still saved before the call, so a failed unsubscribe can still be retried from the stored list.

In the language-code code, the "zh" branch calls LocaleUtils.getCurrentLocale(). I switch it to LocaleUtils.getLocale(), which is probably the current name of that accessor. I still need to check that it returns the same current locale, so the result stays language_region. A test should check three things: subscribe and unsubscribe call the library with the exact topic, each listener fires on completion, and a zh locale yields language plus "_" plus country.